Sharing to the copy-text activity with a plain-text ACTION_SEND intent that carries no EXTRA_TEXT crashes it instead of quietly closing. A share without text should just finish and leave the clipboard unchanged, because such intents can come from any app.

Right now CopyTextActivity.onCreate calls getIntent().getCharSequenceExtra(Intent.EXTRA_TEXT).toString() and hands the result straight to Utils.copyToClipboard. When a sender includes no text, the extra is null and the toString() call throws a NullPointerException before finish() runs. I'll read the extra into a local, copy only when it isn't null, and call finish() either way. That keeps the existing path for real text untouched. I'm not going to substitute an empty string, because that would overwrite whatever the user already had on the clipboard and still show the copied toast for nothing.

Alongside the existing test that copies "adb shell pm list packages", I'll add a Robolectric test that launches the activity with a text/plain ACTION_SEND and no extra. It should check that the activity is finishing and that the clipboard reports no primary clip. Together these cover both the crash and the rule that the clipboard stays alone.